On a fresh install, or whenever the saved chat file is missing, opening the chat tries to read a file that does not exist yet. Loading the chat should work cleanly with no saved history and start with an empty message list.

Right now loadChat calls FileUtil.readFile on chatDir()/CHATDATA straight away. The only place that creates that file is addMessages, which runs just before it writes the message list as JSON. So until the first message arrives, every load reads a missing file. The existing null/isEmpty check on the result may cover the return value, but readFile probably still logs an error or throws inside on a missing file, and I would rather not depend on that.

I'll move the FileUtil.createFile call to the start of loadChat, so the file exists before the first read, and take it out of addMessages. This only works if loadChat always runs before addMessages, and I still need to check that. I also need to check that createFile leaves an existing file as it is. A new empty file reads back as empty, and the existing isEmpty branch handles that. A test should start from an empty chatDir, call loadChat, and expect no messages and an existing file. It should then add messages and check that they persist and reload.